The two tests in ContributionActivityTest each build the same scene by hand. A user opens a multi-person audio room, and a fan signs in, sets a nickname, recharges and sends roses to the room's owner. The two copies of these steps have to be kept in line by hand. When the backend calls change, they drift apart, and the tests get hard to read. I want each test to say in a line or two what room and which givers it needs. The assertions and what the tests check must not change.

Right now aRefreshShowsTheRankingOnceAsItIsNow and aRankingTheSystemRecreatesStillShowsTheRoomsGivers both start with the same sequence. The owner signs in by phone and calls live_room/create_room with room_name 夜话电台, room_type multi and room_category audio, and the test takes the room_id from the response. Then each fan signs in, calls anchor/update_anchor_info with a nickname, and pays through live_user/ali_pay with id 2. The test tells server.backend.paid the order_no, and the fan calls live_room/send_gift with gift_id 1, some number of roses, and the owner's user id. The first test does the fan part in a loop of five, with 5 - i roses for fan i. The second does it once with 1 rose.

I'll pull this into two private helpers. One takes a phone number, opens the audio room and returns its id. The other takes a phone, a nickname, the room id and a rose count, does the whole giver sequence and returns the fan's token. I return the token because the first test keeps the fans in an array. The second test can just ignore the return value.

There is one choice to make about the owner id. The first test reads it itself, from server.backend.store.rooms keyed by Integer.parseInt(roomId), and passes it along to send_gift. I could keep passing it into the helper. But the helper can look it up from the room id in the same way, which keeps its signature down to what a reader thinks about: who gives, what name, where, how many. The first test still computes ownerId for its own later use, so that local stays. The second test no longer needs it at all.

I also thought about a single helper that takes a list of nicknames and rose counts. But the loop already reads clearly, and one call per giver fits the one-fan test just as well. A small per-giver method is the simpler piece. The helpers call server.post and server.signIn, which the tests already wrap in throws Exception. For the private methods I'll declare throws IOException, which probably covers what those calls throw, so I need to import java.io.IOException. The other test class, BroadcasterTabTest, gets the same treatment with a certified-host helper, so both files follow one style.

The edge cases are about keeping behaviour the same. Phone numbers stay exactly as they are: "1380000291" + i for the five fans, 13800002930 and 13800002931 in the second test. Nicknames stay 粉丝 + i and 粉丝. Rose counts stay 5 - i and 1. Each giver still recharges before sending, or the gift would fail. Each send still targets the room's owner. The comment about how many roses each fan gives stays inside the loop. Nothing later in either test should depend on anything besides roomId, ownerId and the fans array.

I add no new test, because this is a refactor. The proof is that both existing tests pass unchanged. In particular, the first test must still assert that the day page's names are 粉丝2 and 粉丝3, and the second must still list the room's giver after the system recreates the activity. If those assertions hold with the same data set up through the helpers, then the helpers match what the tests did inline before.